Saving a chat image fails on a device where the "udo" folder does not yet exist in external storage, because the copy has nowhere to go. Saving should work on a fresh install too, with the folder created when it is missing.

Right now savePic builds a fixed target path, external storage plus "/udo/IMSaveImage", and hands it straight to MyIOUtils.copyFile. That method deletes any existing file at the target and then copies, so each save replaces the last. Nothing makes sure the "udo" directory exists. On a device where nothing has created it yet, the copy probably cannot open the destination, and the image is not saved.

The smallest fix is to call mkdirs on the parent of the target File before copying. IMSaveImage is the file itself, so only its parent, the udo folder, needs creating. I could make copyFile create parents itself, but other callers use it, and that would change their behaviour without my checking each one. So I keep the fix in savePic. mkdirs returns false when the folder already exists, and that is harmless, so I ignore the result. getParentFile cannot be null here because the path always has a parent. The doc comment has to change to say the folder is made when missing. The success toast still appears whatever copyFile does, and that deserves a separate look. A test should start with no udo folder, save an image, and check that the file exists at the path. It should also check that a second save still overwrites the first.